When a signed order comes back to the customer sign screen, the updated order should simply replace the old entry and move to the top of the list, without glitches. When the screen closes, the screen that opened it never refreshes. The launching screen should reliably get a success result and reload.

In the three result handlers, the code walks the adapter's orders looking for the one whose getOrderNo() matches the returned orderBean. It removes that order, puts the returned orderBean first, and then keeps looping. The loop variable is probably taken from the same list the adapter owns, so the loop goes on over a list it just changed. That can throw a ConcurrentModificationException, or match and move the bean again. Order numbers should be unique, so I can stop at the first match with a break. That is cheaper and clearer than copying the list before the loop. notifyDataSetChanged() still runs after the loop. A test should return an updated order and check that it appears once, at position 0, with no crash.

finishThis() calls super.finishThis() first and only then calls setResult(1001) and finish(). If the base class has already finished the activity, a result set afterwards probably never reaches the caller. The custom 1001 is probably also not what the caller checks for. I set RESULT_OK before delegating and drop the extra finish(). The caller's onActivityResult still needs a look, to confirm it reloads on RESULT_OK and not on 1001.